In week mode, swiping to the previous or next week lands on the wrong week: the other pages are counted from the start of the selected date's month instead of from the selected date, so a date late in the month jumps back several weeks. Also, newly created pages ignore the adapter's current alpha, and applying colors ignores the transparent-background setting. All three should behave consistently across pages.

In generateWeeks, the current page (deltaRow == 0) uses selectedDate.addWeeks(deltaRow), but every other page first takes CalendarUtils.getMonthDate(selectedDate) and adds weeks to that. The month date is probably anchored to the start of the month, so when selectedDate sits in the third or fourth week, the page one position away shows a week near the beginning of the month rather than the adjacent one. That follows the doc comment's own idea of stepping whole weeks from the month date. I'll step from selectedDate in both branches and fix the comment to match. The two branches become identical; I could merge them, but I'll keep the structure to stay minimal. The isInRange(weekDate.year) check still runs on the result, so weeks crossing a year boundary are handled as before.

Separately, when a page is instantiated its calendarView gets draw options and the initial height ratio but never the adapter's alpha field, so a page created after alpha has been set appears fully opaque; I'll apply alpha right before adding the root to the container. In the color-applying block, every color on colors is copied except backgroundIsTransparent, so I'll pass that through with setBackgroundIsTransparent. A test should check that the pages at currentPosition ± 1 hold selectedDate ± one week for a date late in the month, and that fresh pages receive the current alpha and the transparent-background flag.